When saving a quittance PDF to shared storage fails partway through the copy, the error is only logged. The save still reports success and marks the entry as no longer pending, so users can see an empty or truncated PDF in their files. Open streams from the failed copy may also stay open. A failed copy should report failure, release its streams, and leave no broken entry behind.

The save path inserts a row into MediaStore, opens a ParcelFileDescriptor for it in "w" mode, wraps that in a FileOutputStream and copies the input stream in 4096-byte chunks. The inner catch around the copy only calls printStackTrace. Execution then clears contentValues, clears IS_PENDING and returns true. So a partial write becomes a visible file reported as saved. Also, if the exception comes mid-copy, the close calls at the end of the try never run, and inputStream and pfd stay open.

I will make the inner catch handle the whole failure there, returning false, instead of relying on the outer catch, which returns false without any cleanup. To reach the streams from the catch, I declare pfd and fileOutputStream2 before the try, initialised to null. In the catch I close the output stream, the descriptor and the input stream through a small helper that tolerates null and swallows IOException. Then I delete the inserted uri. The uri can be null if insert returned nothing, and pfd can be null if openFileDescriptor itself throws, so each of these is guarded. Closing inputStream again after a late failure should be harmless. The delete goes through the ContentResolver already in scope, and I need to confirm it is the same resolver used for the insert.

A test should force the copy to throw. It should then assert that the method returns false, that the MediaStore row no longer exists, that IS_PENDING is never cleared, and that the streams end up closed. A second case should make openFileDescriptor fail and check that the null pfd and null output stream do not throw during cleanup.